Several composable item closures, including the order supplement checkout list item, implement an opaque four-argument lambda interface, ou0, instead of Kotlin's standard four-parameter function type. This makes their role hard to read and ties them to an unclear type. They should declare the standard function type, and callers should keep working unchanged.

Right now OrderSupplementCheckoutFragmentOrdersComponentLambdaLambdaInlinedItemsIndexedDefaultClosure22x21x3 extends Lambda with arity 4 and implements ou0. Its invoke takes a LazyItemScope, an index, a Composer and a changed mask, which is exactly the shape of an items-indexed content lambda. ou0 probably just mirrors Function4, but the name says nothing. I will swap it for Function4 and drop the import. The other item closures get the same swap: the subscription plan lambda, the stepper bottom bar closures, the payment method rows, the checkout payment list and the frequent products grid. ComposableSingletonsSubscriptionPlansScreenKt's lambda_2 also becomes Function4.

Replacing the interface is better than renaming ou0, because the lazy list and animated content APIs already expect the standard function type. I still need to check that oL and whatever consumes these closures accept Function4 and no longer depend on ou0 specifically. A test should render the orders list and confirm each row still invokes onOrderClick with the right Order.